The phone-number type helpers in Utils, getNumberType and the reverse lookup from a numeric code to a display name, use bare integers from 0 to 20 to stand for phone types. Those numbers are meant to match the Android contacts provider's phone type codes, but nothing in the code says so. A reader cannot see what 17 means or check it against the platform. I want both helpers expressed in terms of the platform's own phone type definitions, so the mapping is self-documenting and verifiably aligned with Android. Behaviour must stay exactly the same.

getNumberType takes a label string and compares it case-insensitively against a chain of names such as "custom", "home", "mobile" and so on up to "mms". It returns an integer from 0 to 20, and any unrecognised label falls back to 2. The companion method parses a string with Integer.parseInt and switches over the same range 0 to 20 to produce a display name. The comment above it already says non-numeric input throws NumberFormatException and numbers outside 0 to 20 read as "Mobile". Everything is keyed on raw literals.

The problem is readability and correctness-by-inspection, not behaviour. These integers are clearly the ContactsContract.CommonDataKinds.Phone TYPE_* codes: custom 0, home 1, mobile 2, work 3, fax work 4, fax home 5, pager 6, other 7, callback 8, car 9, company main 10, isdn 11, main 12, other fax 13, radio 14, telex 15, tty tdd 16, work mobile 17, work pager 18, assistant 19, mms 20. Because the code writes them as bare numbers, it never states that link. Anyone changing it has to know that table from memory.

I'll import android.provider.ContactsContract.CommonDataKinds.Phone and replace each literal with the matching Phone.TYPE_* constant, in both directions. That includes the fallback branch of getNumberType, which becomes Phone.TYPE_MOBILE. An alternative the code hints at is a local enum or a map between labels and codes to remove the duplicated chains. That would be a bigger restructuring than this needs, and it would still need the platform constants underneath. Using Phone.TYPE_* directly in the existing if-chain and switch keeps the shape identical and ties the values to the platform's own definition. The Phone constants are compile-time int constants, so they are legal as switch case labels and get inlined. The generated code is the same as before.

Edge cases stay as they are. Unknown labels still map to mobile. Non-numeric input to the reverse method still throws from parseInt. Out-of-range numbers still hit the default branch. I'm not touching the display strings, including the existing odd "work" casing and the "Comapny Main" spelling. Changing visible text is a separate decision, and callers or stored data might compare against it. The existing comment about the 0 to 20 range stays accurate, since those constants span exactly that range. It could later be reworded to refer to the Phone types.

Nothing else should need to change, since the method signatures and return values are untouched. It's probably worth checking that the project's minimum API level already includes every one of these constants. TYPE_MMS and the other types arrived in the same API as the base types, and they're static finals inlined at compile time, so runtime availability isn't a concern. Only the compile SDK matters.

A test should pin the round trip. For each label accepted by getNumberType, the returned code should equal the corresponding Phone.TYPE_* value and should map back to the expected display name. An unknown label should yield Phone.TYPE_MOBILE. Numbers outside 0 to 20 should produce "Mobile", and non-numeric input should throw NumberFormatException. Asserting the literal integers alongside the constants also confirms the values really are unchanged.